In the reorder list, header rows and account rows are supposed to share one themed surface, and the comments already say they do. In practice neither row kind is wrapped, so mixed lists can look inconsistent. Both row kinds should render on the same dark-theme surface.

Right now HeaderWrapper hands its arguments straight to HeaderContent. AccountItemWrapper does the same with AccountItemContent. The comment in each wrapper claims the two share a surface wrapper, but neither one applies a surface. The row backgrounds then come from whatever sits around the list, and the comments are wrong. The theme already has showDarkThemeSurface, which takes composable content. Both wrappers should wrap their content in it. I'll add a small internal composable in app.reorder under that same name that delegates to theme.showDarkThemeSurface, so the row wrappers call one local entry point.

I could style each Content composable separately, but keeping the surface in the wrappers keeps both row kinds on one code path. The account wrapper's comment also needs correcting to name the shared surface. The parameters passed through stay unchanged. A screenshot or UI test should check that a header row and an account row in the same list draw the same surface background. I still need to check whether any caller already applies a surface, which would cause double nesting.